Tapping a chat push notification opens the chat tab but not the conversation it is about. The user lands on the room list and has to find the room themselves. The chat screen should open the room the notification names. It should do this right away if the rooms are already listed, or as soon as they finish loading if they are not.

ChatFragment registers its ChatMessageReceiver for MESSAGE_ACTION when the view is created and connects the chat socket. Nothing in it listens for a request to open a specific room, so an "OPEN_CHATROOM" broadcast carrying a CHAT_ROOM_ID is never acted on. The fragment already has openChat(roomId) and a pendingChatId field. I will add a receiver, registered on the same LocalBroadcast next to the message receiver, that reads CHAT_ROOM_ID (defaulting to 0). If both chatRooms and groupChats are empty, the rooms have not loaded yet, so it stores the id in pendingChatId. Otherwise it calls openChat directly.

This relies on the load path consuming pendingChatId, which still needs a check. The rooms also have to be truly unloaded when both lists are empty; a user with no rooms would simply park the id. The receiver must be unregistered in onDestroyView alongside messageReceiver so it does not leak across view recreation. A test should post the splash extras for a chat notification and confirm that ChatActivity ends up showing that room. It should cover both the already-loaded case and the not-yet-loaded case.